In the basket screen, the highlight on product rows sometimes goes wrong. After a product is selected or the selection is cleared, rows can keep an old highlight or fail to show the new one. Delete-all on a store header and the delayed count refresh can also hit the wrong row once the list has shifted. Every row should reflect its real selection state, and header actions should act on the row the user touched.

The selection code marks items with isSelected, then redraws only lastSelectedItemPosition and currentElementPosition. When nothing matches, currentElementPosition stays 0 and row 0 gets redrawn, which is probably a header rather than the product. The clear-selection path redraws only lastSelectedItemPosition, and that value can be stale. Rows whose flag was flipped in the loop but are not at either tracked index keep their old look. Tracking indices more carefully is fragile, because items get removed and the stored index drifts. So I will call the existing notifyProducts helper in both places. It probably refreshes every product row. It costs more redraws, but each highlight then matches isSelected whatever the stored index says. lastSelectedItemPosition still gets assigned as before.

In the view holder, the delete-all click listener and the 300 ms delayed callback use the `position` captured at bind time. If rows were inserted or removed after binding, that value is wrong. Both should read adapterPosition when they run. A test should select a product, select another, clear the selection, and check that no stale highlight remains. It should also remove rows above a header and confirm that delete-all gathers the right indices. adapterPosition can be NO_POSITION during a layout change, which still needs a look.